The tune-menu view binding classes (white balance, Grain, Glow, Detail and others) each look up their child views through a different helper: ViewFinder in one, ViewLookup in others, even ImageSizes, an image utility, in one. The helpers also take their arguments as (id, rootView). This is inconsistent and confusing. The bindings depend on unrelated utility packages just to find a child view by id. The wanted outcome is that every binding uses the standard AndroidX view-binding child lookup, so these classes look and behave like ordinary view bindings. The order of lookups and the missing-view reporting must stay exactly as they are.

Right now the bind method in PageEditSecondLevelMenuTuneWbBinding walks its children inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The sibling bindings do the same thing through ui.ViewLookup, and the Detail binding does it through app.util.image.ImageSizes. The order is iv_cancel, iv_done, ll_params, region_tab_layout (handed to the included layout's bind), rl_top_bar, rule_tune_params, tv_reset, tv_value. Nothing is wrong in that logic. The problem is only the grab-bag of helpers behind it, one of which lives in an image-sizing class that has no business doing view lookup.

I'm going to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the view-binding library provides for exactly this. That also means swapping the argument order to (rootView, id), because the library takes the root first. I'm not keeping or unifying the project-local helpers behind a shared wrapper. That would add one more indirection that these classes don't need, and the library method is already on the classpath wherever ViewBinding is. I'll change only the import and the call sites. The id assignments, casts, null checks, breaks and the include's bind call all stay as they are, so the "first missing view" that gets reported can't change.

The Grain and Glow bindings use raw integer ids rather than R.id constants. I'll leave those as they are, since this change is about the lookup call and not the id style. The region tab layout stays an uncast View because it goes straight into PageEditSecondLevelMenuTopRegionTabLayoutBinding.bind, which throws with its own missing id before rl_top_bar is checked. That ordering is worth keeping. I still need to check whether the ViewFinder, ViewLookup and ImageSizes lookup methods behave like a plain child search. If any of them special-cased something, such as searching beyond the root or skipping included layouts, the switch would change results. They probably do a plain findViewById-style search, but I'll confirm before removing anything.

Other bindings not covered here need the same edit. After that I'll search for any remaining callers of the old helpers before deciding whether their methods can be deleted. ImageSizes in particular presumably has other image-related uses, so it probably stays and only loses the lookup method, if anything.

A test should inflate each tune menu layout and confirm that bind returns non-null fields for every view. It should also confirm that removing one child makes bind fail and report that child's resource name. The case where the region tab include is broken matters most: the failure must come from the include's own id, ahead of rl_top_bar.